When the player opens a resource at a non-zero position without giving a length, which is what happens on a seek, the data source returns bytes from the start of the resource instead of from that position, so playback after a seek gets the wrong data. Reads should begin at the requested position, and the reported length should count only the bytes from there on. Reopening the same source instance should also not carry state over from its previous request.

Right now `open` passes position and length to `draribexCore.load` only when `dataSpec.length > 0`. Otherwise both go out as `C.LENGTH_UNSET` and the whole resource comes back. The `ByteArrayInputStream` is then built over all of `data`, and `bytesToRead` is set to `data.length`. For an unbounded request at position 8, the player therefore reads from byte 0 and is told the full size. The request ignores the position, and nothing applies it afterwards.

I'll leave the request as it is and apply the position locally. When the length is unset, I skip `min(position, data.length)` bytes by building the stream with an offset and count, and set `bytesToRead` to the remaining bytes. Clamping with `min` means a position past the end gives an empty stream and zero bytes to read, not a negative count. For bounded requests the position is already in the request, so the skip stays 0 there. Sending the position for unbounded requests would also work, but I'd first have to check how the core and server treat a position without a length, and the local slice avoids that.

A reopened instance resets `bytesRead`, but it keeps `serverType`, `backgroundException` and `loadingTask` from the last request, so I clear those at the start of `open`. In the branch where the position equals the document size, `opened = true` looks redundant, because `opened` is already set before loading. I believe `transferStarted` also runs earlier in `open`, so I'll confirm that before dropping those calls there. For the test, the read helper needs to take a position and a length. After loading the playlists, reading `seg101.ts` from position 8 should give exactly "101 bytes".